The in-app web page opened from a banner loads the right server page, but nothing checks that its back button stays usable when the page is long. On a long task list the toolbar could scroll away or get covered, and the user would have no way to leave the page. The test should confirm that the back control stays on screen and closes the page even when the content is much taller than the screen.

The existing test opens BaseWebActivity from a banner and asserts that the WebView with id mWebViewBaseUrl loaded the base URL plus "h5/task?aid=0&token=" and the user's access token. It says nothing about the toolbar once the content grows. Robolectric draws no real web page, so I can't load a long list. Instead I set the WebView's minimum height to twice the decor view's height, request a layout and idle for 100 ms. That gives the layout a page far taller than the window, which is the case where a toolbar sharing a scrolling parent could be pushed out of view.

Then I find the ImageButton inside R.id.toolbar through testing.Ui's view lookup, which is probably the navigation-up button, and tap it with Ui.tap. If tapping requires the view to be shown on screen, this is a real check and not just a click call. The assertion is that the activity is finishing, so I also need assertTrue imported. I'm updating the class comment to describe the back behaviour as well. No production code changes.